Several test classes built on the shared app test base repeat the same scaffolding. Each has its own way to fill the favourites or history store with a numbered run of items and restart the process, and its own inline receiver to catch local broadcasts from the download services. The copies have already drifted apart: different id schemes, SystemClock.sleep against Thread.sleep, an array slot against a list. Every copy is one more place to fix when something changes. Seeding saved items and capturing broadcasts should be available once, to any test case, so each test states only what it checks.

Today SavedListsTest has a private saved(count, favourites). It builds item-01 onward with a FeedItemBuilder, either toggles each item as a favourite or marks it viewed in history, sleeps a millisecond between items so they keep their order, and then calls restartProcess. DownloadItemsServiceTest fills favourites with its own loop and uses SystemClock.sleep. historyKeepsTheNewestHundred writes its own loop with "h" + i ids. Both download service tests register a LocalBroadcastManager receiver inline. One collects booleans into a list and the other stores a single Intent in an array slot. The cause is plain duplication, with no shared home for the code.

I'll move saved, unchanged, up into AppTestCase as a protected method, since it already takes the favourites/history switch both callers need. For broadcasts I'll add a method that registers a receiver for the given action and returns a live List<Intent> that fills as broadcasts arrive. I'm returning raw Intents rather than decoding any extra, because the two services reply differently. DownloadItemsServiceTest maps each reply to RESULT_SUCCESS itself, and DownloadFeedServiceTest takes the first reply with get(0). I register before the service runs so no broadcast is missed. Delivery only happens once the main looper is idled, and the run helpers already do that.

Other code has to change with it. The history test switches to saved(103, false), so its assertions move from h4/h3 to item-04/item-03. The %02d format pads to at least two digits, so 103 still produces distinct ids. The newest hundred are item-04 through item-103. Unused imports in the three tests go, and DownloadItemsServiceTest builds its held item with a fresh FeedItemBuilder. One behaviour does change: DownloadFeedServiceTest used to return null when no broadcast arrived, and now get(0) throws. That is acceptable as a test failure, but worth knowing. The existing tests are what pin this refactor down.